The auth screens no longer compile against the current guiCompose theme package. They still import `AppTheme` and `ThemeAccessors` from it, and those names no longer resolve there. The screens need to build again and keep their existing theme usages and previews working.

This file imports `ru.evtatia.sdk.guiCompose.theme.AppTheme` and `ru.evtatia.sdk.guiCompose.theme.ThemeAccessors`. The theme entry point is now `ThemeValues`, and other auth files already import it under the alias `ThemeAccessors`. Those two old imports probably fail to resolve. I could rewrite every `AppTheme` and `ThemeAccessors` reference in the body to `ThemeValues`. That touches more code and makes future merges harder. Instead I'll import `ThemeValues` twice, once aliased as each old name, so the body stays as it is. Kotlin allows this as long as each alias resolves. One thing still needs a look: whether `ThemeValues` really exposes whatever the body uses `AppTheme` for, such as a wrapping composable in previews. If it doesn't, this only moves the error from the imports into the body.

Sibling files need the same swap, and some of them also need related API fixes: `show` extension imports, `TopBar` renamed to `TitledTopBar`, the `NoticeHost` parameter now `hostState`, and explicit `ItemStyle` and `TagButtonType` arguments. The check is simply that the module compiles and the previews in this file render.